When PPSSPP isn't installed, the launcher's fallback looks up a saved APK under a key that probably belongs to another emulator. It may then install the wrong APK or skip the PPSSPP download. PPSSPP needs its own saved download. The ApkFileUtil import must also follow that class's package move.

Launching PPSSPP can throw ActivityNotFoundException. The catch then reads a path from the "sp1" preferences under "e2". If that file exists, it passes it to ApkFileUtil.install. Otherwise it calls showDownloadDialog with the 1.11.3 ppsspp.apk URL and the same "e2" key, which probably tells the dialog where to store the finished path. "e2" looks like it is shared with another emulator's branch, so I still need to check the other calls to confirm that. If it is shared, an APK saved for one emulator gets installed when another is requested. I'm giving PPSSPP the key "e5" in both places, the lookup and the dialog call, because they must stay paired. I also need to confirm that nothing else already uses "e5". The ApkFileUtil import changes to the new apk package, matching the other callers.

One edge case: anyone who already downloaded PPSSPP under "e2" is prompted to download it once more. I'd rather do that than migrate a key that may hold another emulator's file. A test should cover three cases. When "e5" is empty, the download dialog opens with key "e5". When "e5" points to an existing file, install gets that file. A file saved under "e2" must not trigger an install for PPSSPP.